In the blood sugar history list, each reading has a grid of medication cells such as 口服降糖药 and 胰岛素. Tapping a cell is supposed to open that cell's medication records in MedicationActivity. Today, whether anything opens depends on the first cell's projectCount rather than the tapped cell's. So if the first project has no record but a later one does, tapping the counted cell does nothing. The reverse can also happen: tapping an empty cell opens MedicationActivity. A cell with a count should open its own records. The behaviour needs a regression test.

In BloodSugarRecordFragment, setOnItemclick attaches a click listener to each grid cell's name view. Inside the listener, the guard checks that model.gprojectsHistoryVOList is non-null and that gprojectsHistoryVOList.get(0).projectCount is non-empty. Only then does it build the MedicationActivity intent with "data" set to the whole reading and "modelItem" set to model1, the tapped cell's item. The code's own comment admits the decision follows the first entry's projectCount "whichever cell was tapped". That is the bug. The intent already carries the tapped item, but the condition looks at a different one.

The fix is to test model1.projectCount instead of get(0).projectCount, and to rewrite the comment to match. Another option would be to look up the tapped index in the list. But model1 is already passed in and is exactly the cell that was bound, so that lookup adds nothing. I'll keep the null check on gprojectsHistoryVOList as it is. Reordering the projects or changing how cells are built would address the wrong thing, since the ordering is the user's data.

Edge cases: with two projects, if the first has no record and the second has one, only tapping the second should navigate. Tapping the first should do nothing. With the old guard this was inverted when the first cell was counted and the tapped one was not. A reading with no project list still passes nothing through, because the null check stays.

For the test in BloodSugarHistoryTest, I need the id of the newest reading. setUp will keep the return value of the second Readings.sugar call (60, 1, "8.0", 1) in a field. The test then stores two monitorProjects under Readings.SUGAR: "sg-drug"/口服降糖药/粒 first and "sg-insulin"/胰岛素/U second. It stores one projectsRecords row linking sg-insulin to the newest reading with value "4". Because the projects are seeded after setUp has already built the activity, the test rebuilds BloodSugarHistoryActivity from Readings.route(2, 3, Readings.SUGAR) and settles.

The test takes row 0 of mList, on the assumption that the newest reading sits at the top, and finds its mGridView. It clicks the name view of grid position 1, the insulin cell. It then asserts via shadowOf(activity).getNextStartedActivity() that the started component is MedicationActivity. Under the old guard position 0 has no count, so nothing would start and the test would fail, which is the point. This relies on the server returning projects in insertion order and on the newest reading being first, and both probably hold. It needs new imports for shadowOf, GridView, JsonObject and MedicationActivity. MedicationActivity lives in the pressure package.